The search-employee screen imports its string helpers from a helper class that the project is retiring in favour of a common StringUtils class. It also pulls ContextCompat and Observer from project-local copies when the AndroidX classes are wanted. The screen should use the shared string utility and the standard AndroidX types, like the other screens being moved at the same time. Its behaviour must not change: search hint text, blank-label fallback and assignment-based search routing all stay as they are.

Today SearchEmployeeActivity calls AppStringHelper.isBlank to decide whether ModuleSettings supplies a search label. If it does not, the hint falls back to "employee", giving "Search employee...". It calls AppStringHelper.isNullOrEmptyString on assignmentId to choose between a plain searchEmployees call and searchEmployeesWithFilter, which passes searchForReportees as the boolean. It also imports ContextCompat and Observer from com.fenvora rather than from androidx.core.content and androidx.lifecycle. Other screens, such as JobDetailActivity, ConfirmationTaskFragment and ShowProfileActionImpl, are moving to StringUtils at the same time, and the first two also to the AndroidX Observer, so this file needs to follow or it will mix conventions. If the old helper or the local copies go away, it will stop compiling.

I'm swapping the import and the call sites and keeping the same method names, isBlank and isNullOrEmptyString. I'm not rewriting the checks with TextUtils, because the point is one shared utility everywhere. The risk is that the two classes differ: StringUtils.isBlank probably treats whitespace-only labels as blank, and isNullOrEmptyString may treat something like the literal "null" specially. I still need to check that against AppStringHelper. The com.fenvora.StringUtil import stays, and its uses still need a look. Observer callers should keep working with the AndroidX interface. A test should pin down the blank-label hint fallback and the routing when assignmentId is null, empty or set.